The feed publishing test only waits until a "发布动态" payment record exists. It never confirms that the payment was actually handed to WeChat for this flow, so its "unpaid, nothing is published" check can run too early. Each test class also keeps its own copy of small view helpers, and these copies drift apart.

Right now, after the radio option is clicked and `payByWeChat()` runs, the test waits only for `payment(v, "发布动态")` to be non-null. The record can probably appear before the app has issued the WeChat pay request. The check should therefore also require `ParkApp.wxpaySource == 13`, the marker the app keeps for which screen started the WeChat payment. That ties the wait to this flow specifically and makes the later assertions meaningful. One risk is a value of 13 left over from an earlier test in the same process. I should check whether something resets it between tests.

This class also has its own private `text(View, int)`, and OrderJobsTest and TeamJobsTest each carry near-identical copies of it. Those are being trimmed toward shared helpers, probably in BackendTest. So I drop the local copy and let calls resolve to the shared one. The copies do not behave the same way. This one throws if the view is missing, while TeamJobsTest's returns null. I still need to confirm which version the remaining `text` calls here resolve to, and that they still fail loudly when a view is missing.